The mission allowance list in the "to me" approval screen misbehaves when a request fails. After a failed refresh or load-more, the pull-to-refresh spinner keeps spinning, the shimmer placeholder stays visible, the load-more progress indicator never goes away, and scrolling to the bottom never tries to load the next page again. The waiting-approval badge on the parent screen also keeps a stale count when the total drops to zero. Separately, opening the options popup on an item with no step value can crash. A failure should leave the screen usable, and the badge should reflect a zero total.

Today `onFail` only sets the header to a zero count and shows the no-data view. It never stops `swSwipeRefreshLayout`, never hides `sflShimmer` or `progress`, and never restores `loadmore`. The scroll listener clears `loadmore` before firing a request so that repeated callbacks don't fire duplicates. Its comment says only `onSuccessMissionAllowance` turns it back on. So one failed page request leaves pagination off until the user leaves the screen. I'll make `onFail` stop the refresh, hide the shimmer and progress, and update that comment to say both callbacks re-enable paging.

Re-enabling `loadmore` needs care. `onFail` probably also fires for failed approve or reject actions, not just list fetches. If I set `loadmore = true` unconditionally, a later scroll could fetch the last page a second time. The scroll handler makes `progress` visible exactly when it starts a load-more. So I check `progress.visibility == View.VISIBLE` before hiding it, and only then restore `loadmore`. The order matters: the check has to run before `progress` is set to GONE. I could add a separate flag for "load-more in flight", but the visibility already carries that state in this fragment, so a new field adds nothing.

For the badge, the current check requires `(total ?: 0) > 0`. When the last waiting item is approved, the count becomes zero and the badge is never updated, so it shows the old number. I'll change the condition to `total != null`, keeping the current-year and WAITING_APPROVE conditions. A real zero then reaches `updateWaitingApprovalBadge`, while a missing total still leaves the badge alone. Whether that method handles 0 by hiding the badge still needs a look.

In the item-click path, `item.step!!` is evaluated whenever `mProcess` and `item.nextStep` are non-null. A null `step` throws there. I'll add an `item.step != null` guard to the condition, so a null step falls through to `item.nextStep`.

Tests should pin down several cases. After a failed load-more, the refresh spinner, shimmer and progress are all hidden, and `loadmore` is true. After a failure while progress was hidden, `loadmore` stays as it was. With status WAITING_APPROVE in the current year, a zero total calls the badge update with 0. An item with a null step but a non-null nextStep opens the popup with nextStep unchanged.